In the shop screen, switching quickly between goods categories can leave the wrong category's goods on screen, because a slow response for an earlier category overwrites the list. After the fragment's view is recreated, the goods list can also stay empty. Both should be fixed.

Right now the network callback parses the response into a GoodsListVO, caches vo.data in mapData under domainName, and always calls setupGoodsList. If the user has already moved to another category, a late response still replaces what is displayed. Caching it stays correct, since that category's data is valid. Only showing it is wrong unless domainName still equals currentType. So I keep the cache write as it is and guard the display call with that check.

The second problem is in setupGoodsList. It builds the adapter only when goodsListAdapter is null. The adapter is a field, so it probably outlives the fragment's view. After the view is recreated, the new good_rcy has no adapter, yet the old one is reused and only gets its data swapped. I rebuild and attach the adapter when the recycler's current adapter is not ours, so the click listener is wired up again too. A test should cover two things: a late response for a stale category gets cached but not shown, and after the view is recreated the list appears and clicks still work.